Launch statistics for apps are never recorded. Opening an app from the launcher should raise that app's score by one and save it, so usage-based ordering reflects what people actually open. Today nothing changes, and the method returns null even for installed apps.

findAndRecordApp walks a copy of the model items and only considers entries whose getItemType() is 0. It then casts them to ShortcutInfo and compares packageName and className. The javadoc describes this as scanning for type 0 entries. Apps, though, carry item type 1, so the filter never admits them. The method therefore falls through and returns null for every launch, and no score is ever incremented or persisted. The fix is to filter on type 1 and update the doc comment to say it scans for apps. Both the cast and the package/class comparison then apply to the right items. I'm not changing the first-match-only behaviour or the persistence step.

It's probably worth checking other callers or comparisons in the model that use the 0/1 item types, in case the same mix-up exists elsewhere. A test should add an app item of type 1 with a known package and class and call findAndRecordApp. It should then assert the returned ShortcutInfo has its score raised by one and that only the first match changes. A non-matching package or class should still return null.